The network calls in this model class (sign, getSign, getHonor, receiveHonor) build their requests through an oddly named request type, f_2, imported from f.h.a.n, and an equally unclear OkGo.f entry point. Nobody reading the code can tell what HTTP method is used or what the request object is. The calls should plainly go through OkGo's documented POST API with its real request type, the same as the other repository and remote classes being moved over, so the networking layer is readable and consistent.

Right now each of the four methods does the same thing. It asks OkGo.f for a request to a fixed URL, stores it as f_2<String>, then chains tag(this), sometimes headers("token", token) or params, and calls execute with a callback. The names f and f_2 say nothing, and the f.h.a.n import ties the class to that unclear type. Judging by the sibling classes, which replace OkGo.f or f.h.a.b.f with OkGo.post and f_2 with PostRequest, these calls are POSTs. The OkGo library offers that method and type directly.

The fix is narrow. I change the declared type to PostRequest<String>, call OkGo.post on the same URLs, import com.lzy.okgo.request.PostRequest, and drop the f_2 import. I could instead loosen the local to the request's base type or inline the chain without a variable. Keeping a named, typed local matches the existing structure, and the chained calls (tag, headers, params, execute) are all standard on PostRequest, so the callbacks and their bodies stay as they are. The URLs and callback classes don't change, including the mixed use of BaseStringCallback in the other methods and OkGo's own StringCallback in getSign. receiveHonor's params("", id) with an empty key also stays as it is, since that is a separate concern.

The other classes in the package need the same treatment. After that, I should grep the project for any remaining f_2 or f.h.a references so the unclear types can go entirely. A useful check is that each of these four methods sends a POST to its listed endpoint with the token header where one is set now. The callbacks should still get the same responses.